The chat screen and many other messaging and social screens still show their confirmation and share dialogs through the old activity dialog helper. Every screen should show dialogs through one shared wrapper, so behaviour stays consistent and the old helper can be retired.

Right now BaseChatActivity shows dialogs in two places by wrapping them in ActivityDialogHelper(this, dialog) and calling show(). One is at the end of a method that builds a dialog with listeners. The other is inside a handler that shows a dialog and then returns true. The same pattern repeats across the conversation screens, QunMemberInfoActivity, AcceptNewFriendActivity, UserFansFollowSearchActivity and UserTrendListFragment. I am moving all of them to SafeDialog from authentication.ui.dialogs, whose entry point is showSafely(). I could keep ActivityDialogHelper as a thin delegate, but that leaves two paths to drift apart, so I am switching every call site directly.

SafeDialog takes the same (activity, dialog) pair, so each site swaps one-for-one and the surrounding logic, including the return true, stays as it is. Some callers need checking. UserTrendListFragment passes context cast to a nullable BaseActivity, so SafeDialog probably has to accept a null activity. UserFansFollowSearchActivity passes a ShareDialog, so SafeDialog must take more than CommonDialog. I also need to confirm that this module can depend on the authentication module. A test should check two things. The dialog appears when the activity is alive. Nothing is shown and nothing crashes when the activity is finishing or null.